The navigation action that carries a chosen category from the home screen to the vertical caption screen implements an unclear single-letter interface, d.t.n, with methods a() and b(). The navigation API and callers should be able to use it as ordinary AndroidX navigation directions. Tapping a category should open that category's captions with its data passed along.

Today ActionHomeFragmentToVerticalCaptionFragment implements d.t.n, and its overrides are a(), which builds the Bundle holding categoryInfo, and b(), which returns R.id.action_homeFragment_to_verticalCaptionFragment. It is unclear what these names mean, and NavController.navigate expects androidx.navigation.NavDirections. That is probably why a home fragment's category tap can't just hand this object to navigate. The neighbouring NavVisibilityListener is moving off its unclear NavController.b interface to OnDestinationChangedListener in the same way. I'll keep that consistent here.

I'll implement NavDirections and rename the overrides to getArguments() and getActionId(). The bundle-building logic stays as it is, including the class-level check where Parcelable wins over Serializable. Any remaining callers of a() or b() on this class, or of d.t.n itself, still need a look. A test should pin down that getActionId() returns the home-to-vertical-caption action id. It should also check that getArguments() holds the category under the key the destination reads.